The launcher's version number, "1.4.11", is typed out as a string literal in many places: the startup log line, the "descriptor is newer" and "older not supported" dialogs and log messages, and the upgrade panel label. The deployment tool also stamps that literal into the shortcut descriptors it generates. The threshold "1.3.5", which decides whether a descriptor uses the version 2 model, is hard-coded too. Every release means hunting down these copies, and missing one leaves users seeing the wrong version or receiving mismatched descriptors. The version should be defined once so that all messages and generated descriptors stay consistent.

Today `main` logs "QJLauncher version {}" with the literal "1.4.11". `validateVersion` repeats that literal in four places. In the NEWER case it sits inside the log text itself and inside the error dialog. In the OLDER_NOT_SUPPORTED case it is in the dialog. In the OLDER_SUPPORTED case it is a log argument. The upgrade panel label built in `getUpgradeUrlDialogPanel` repeats it once more. Separately, `isVersion2Model` compares the descriptor version against "1.3.5". Meanwhile `QJLauncherVersion.analyzeVersion` already decides NEWER versus OLDER against some current version internally. So the text users see and the logic that judges compatibility can drift apart whenever someone bumps one and not the other.

The natural home for the value is `QJLauncherVersion`, which already owns `isNewerOrEqual` and `analyzeVersion`. I'll expose the current version there as `VERSION_STRING` and the version 2 threshold as `V2_MODEL_VERSION`, then reference both everywhere instead of the literals. I'll keep them as plain constants rather than reading the version from a manifest or resource at runtime. A constant keeps the current behavior identical and adds no failure mode at startup. Whether `analyzeVersion` itself should compare against `VERSION_STRING` needs a look in that class. Ideally it does, so there is one source of truth.

The NEWER log message currently bakes the number into the format string. I'll turn it into a `{}` placeholder with the constant as a second argument, so the logger formats it like the other messages. The dialogs concatenate strings, so there the literal simply becomes the constant and the surrounding wording stays the same. The output text should be byte-for-byte unchanged as long as the constant holds "1.4.11".

Other copies need the same treatment. The deployment tool's `QJLauncherDeploymentMain` calls `setDescriptorVersion("1.4.11")` when it writes a shortcut descriptor. That is the most important copy, because a launcher and the descriptors it produces should agree exactly. It needs an import of `QJLauncherVersion` and the constant. There is also another `QJLauncherMain` with its own `isVersion2Model` using "1.3.5". It should switch to `V2_MODEL_VERSION` as well, so the threshold is never split.

While I'm in this file I'll clean up two small oddities. The exception message "Can not find json field " + "DescriptorVersion" concatenates two literals for no reason, so it becomes one string. `new RuntimeException((ex))` has redundant parentheses. Neither changes behavior.

For tests, the useful thing to pin down is that the launcher's version constant and the descriptor version the deployment tool writes are equal. Beyond that, `analyzeVersion(VERSION_STRING)` should not report NEWER or OLDER_NOT_SUPPORTED. `isNewerOrEqual` should hold for `V2_MODEL_VERSION` against itself, and fail for a version just below it, which guards the boundary of `isVersion2Model`. A check that the generated descriptor's `DescriptorVersion` equals `VERSION_STRING` would catch a future bump that misses the deployment side.